Speech recognition results for the conversation screen and the translate screen are delivered through a general-purpose callback class. That class also handles unrelated work, such as side-sheet clicks, and picks its behaviour from an integer kind. I want speech results handled outside this class, with the same visible behaviour as today, so each screen's speech flow is easier to follow and change.

Today `SpeechResultCallback.onText` switches on `kind`. For kind 0 it casts `target` to `ConversationActivity`, logs "Communication_Done" through `com.bumptech.glide.c_2.p`, clears `binding.fromInput` and `binding.toInput`, and then calls `onSpeechResult(position, sourceText)`. Any other kind casts `target` to `TranslateFragment2`. If `TranslatorUtils.showInterstitialOnSpeech` is set, it clears `resumeAdAllowed` and requests an interstitial that delivers the result later through `ResultRunnable` kind 3. Otherwise it calls `onSpeechResult` at once. Both branches swallow every exception thrown after the cast. The same class also implements `c(View)` for `SideSheetBehavior`. So one object carries speech logic for two screens alongside unrelated UI glue, and a wrong `kind` would only fail at the cast.

I am removing `onText` here and moving speech delivery next to the screens that own it, rather than adding more cases to this switch. Other code still needs updating. Every place that builds this class as a speech `TextCallback` must switch to the new handler, and the `TextCallback` entry in this class's implements list has to be reconciled, probably by dropping it. Tests should check three things. On the conversation screen, both inputs are cleared before `onSpeechResult` receives the same position and text. On the translate screen with the flag on, `resumeAdAllowed` becomes false and the result arrives only after the interstitial callback. With the flag off, the result is delivered immediately.